The advertising-ID lookup in AsyncDeviceCheckTask calls an unclear helper, `a_2.a(context).a()` from package `j2`, so nobody can tell what it queries or rely on it. It should fetch the device advertising ID through the Google Play services advertising ID API instead. The existing rule stays: a null ID is never passed to the listener.

Right now the background run resolves the weakly held Context and DeviceInfoCallback. When both are still alive, it gets the key through `a_2.a(context).a()`. It forwards the key to `onAdvertisingId` only when the key is not null. That helper name says nothing about what it queries. Related code in the project is moving from similarly opaque calls to named library APIs, so the `j2.a_2` import should probably go here too. The clear replacement is `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`, which returns the same kind of value: a string that may be null.

I keep the rest of the task as it is: the weak references, the null guard on context and listener, and the null-ID check. `getAdvertisingIdInfo` is blocking and declares checked exceptions, for example when Play services is unavailable. I still need to look at whether the surrounding try/catch already covers them, or whether the method's throws clause has to change. A test should check two things. A non-null ID reaches `onAdvertisingId`. A null ID, or a listener that has been cleared, produces no callback.